The shared test helpers for Robolectric UI tests are being renamed. The helper that waits for a UI condition and the helper that fetches a view inside a RecyclerView row now have new names. Every test that uses them, including the AlphaLinksActivity test, needs updating so the suite still compiles and runs.

AlphaLinksActivityTest imports two helpers from com.obleRel, awaitUi and rowView. It uses awaitUi to wait until the RecyclerView adapter reports one item. It uses rowView to get the mCardViewClick view in row 0 and click it. The helpers are being renamed to awaitMain and row. The new awaitMain name probably says more plainly that it pumps the main looper. Once the old names are gone, this file will not compile.

This is only a rename. I will change the two imports and the two call sites. The assertions stay as they are: the expected form map with limit 20, page 1 and an empty search, the Bearer t7 auth header, and the ACTION_VIEW intent with its data string. DocumentsTest, MessageAlertTest and EventsTest need the same updates, and so do the other tests that import these helpers. I should search the project for any remaining uses of awaitUi or rowView. No new test is needed. The current tests should pass unchanged, which confirms the renamed helpers behave as before.